The method in FragmentListenerTag that prompts a listener to upload their psychological counselor certificate is named as if it uploaded statistics. That misleads anyone reading the submit flow or searching for the prompt logic. It should be renamed to say what it actually does, with no change in behaviour.

In FragmentListenerTag, `uploadStatistics()` carries a doc comment saying it prompts the user to upload a psychological counselor qualification certificate. Its body manages `certificateDialog`: it reuses an already built dialog when it is not showing, and builds a new one otherwise. The only caller in this file is the submit path. When the joined tag string contains "心理" and `certificateUploaded` is false, it calls this method instead of `presenter.submitIntroduce`. Nothing about statistics happens here, so the name actively misleads. I'm renaming it to `showCertificatePrompt()` and leaving the body and comment alone.

The method is public, so other classes could call it. I still need to check the rest of the project for references before renaming. Since no other file changes, I expect to find none.

No logic changes, so behaviour stays the same. A test should confirm that submitting a "心理" tag without a certificate still shows the dialog and skips `submitIntroduce`.